The skybox sometimes ends up wrong or silently blank. If I pick one skybox and quickly switch to another, a slower load from the first can finish later and overwrite the one I actually chose. Separately, when a cached or freshly downloaded image can't be decoded, or loading runs out of memory or throws, nothing is shown and nothing tells the user why. A corrupt cached file also keeps failing on every later attempt. Only the most recently selected skybox should ever be applied, every load failure should be reported, and an unreadable cached image should be fetched fresh next time.

Today, selecting a skybox starts a background Thread that loads it from local resources, the cache, or the network, then sets the textures. Nothing ties a finished load back to the current selection. The remote path downloads the left image and then the right, and calls setBitmaps when the callbacks fire. The cached path calls setBitmaps straight after decoding. The local path decodes resources and pushes them into leftTexture and rightTexture directly. If currentItem changes mid-load, the older load still writes its bitmaps whenever it finishes, so the last load to complete wins, not the last one selected.

The silent failures come from several branches that simply fall through. In the thread, an OutOfMemoryError only triggers System.gc(), and other exceptions are only logged. In the cached path, a null decode sets nothing. In the download helper, a null decode of an existing cache file or of a just-downloaded file calls neither the done callback nor the failure callback. The bad file also stays on disk, so existsCachedBitmap keeps returning true and every retry hits the same broken file.

For the race, I considered cancelling or interrupting the previous thread. The loads go through callback-based downloads, though, and interrupting a Thread would not stop those cleanly. It is simpler to compare identities: before any bitmaps are applied, check skyboxItem === currentItem and drop the result if the selection has moved on. That check runs on the background thread or in callbacks while currentItem is written elsewhere, so currentItem needs @Volatile for the read to see the latest write. In the local path I will decode both resources first and then do a single check right before setting the textures. That keeps the gap between the check and the write small instead of checking between two slow decodes. Reference equality is what I want here: a new selection, even of an equal item, should supersede an older load.

For failures, the OOM and Exception handlers will call reportFailure with the throwable's string. Any cached or downloaded file that decodes to null will be deleted and reported through the failure callback, or through reportFailure on the cached path. The cached path needs a small helper to delete and report, since it appears in both the left and right branches. It must use the same "skybox" prefix as cachePrefix so it deletes the same file it read. In the stereo case, when only the right image fails to decode, I delete only the right file. The left file decoded fine and can stay cached.

Some edge cases I need to keep in mind. The load-finished notification belongs inside the same identity guard as setBitmaps, so a stale load does not announce success. If the same item instance is selected twice, both loads may apply it, which is harmless because they write identical content. Existing comments that describe the swallow-and-do-nothing behaviour need rewriting so they match the new behaviour.

Tests should cover four things. A cached file that decodes to null is deleted and produces exactly one failure callback, with no done callback. The same holds for a downloaded file that fails to decode. A load whose item is no longer currentItem does not touch the textures or add the finished notification. An OutOfMemoryError or exception during loading results in reportFailure being called, and the textures stay cleared.